The camera membership check cannot tell "this account has no membership" apart from "the query failed": both come back as false, and the error is lost. Callers, such as the device list's check for a gifted right, need a failure to surface as an error so they can report or handle it.

Today IpcVipDelegate has a boolean layer over its own calls. ResultCallback, queryVip and receiveRight wrap queryGivingRight and receiveGivingRight, and onFailure becomes onResult(false), so the Exception never reaches the caller. IpcDeviceListActivity resumes its suspendCoroutine with that boolean, so a network or SDK error looks the same as a plain "not a member". I could give the wrapper a third state, but the richer callbacks already carry every case. So I'm deleting the wrappers and having callers pass a callback straight to queryGivingRight. MembershipQueryCallback, with its methods renamed to the real onFailure and onSuccess, resumes with a failure (or a default Exception when e is null) or with true.

Receive callers, probably also in the device list, must stop using receiveRight. Any other callers of these methods still need a look. Each callback must resume exactly once, since a second resume throws IllegalStateException. Tests should check three things: a failure reaches the coroutine as an exception, not false; success yields true; and the not-a-member case still gives a clean false.